Dispatching a synthetic finger down/up on a view is duplicated across the test code: MirroringTest's touch helper and the Launcher's tap loop each build their own MotionEvents. The tests should share one touch path, so any fix to how touches are simulated happens in one place.

Right now MirroringTest.touch advances the shadow clock by five seconds, takes SystemClock.uptimeMillis, dispatches ACTION_DOWN then ACTION_UP at (1,1) through dispatchTouchEvent, and idles. The Launcher's "taps" loop has the same down/up dispatch inline, without the clock advance and with settle() afterwards. TestSupport already has tap, which goes through performClick. performClick skips touch listeners, though, so it cannot replace a real dispatched touch.

I'll add a touch helper to TestSupport that does the dispatch and then idles. Each caller keeps its own extras: MirroringTest still advances the clock first, so its doc comment about beating the single-touch interval stays true, and Launcher keeps settle(). Both files then drop their SystemClock and MotionEvent imports, and TestSupport gains them. The existing MirroringTest cases that touch views should behave as before. Launcher now also idles before settle, which is probably harmless.